Tab indicators on several screens set their `LinePagerGradientIndicator` mode with the bare number 2. Readers can't tell what that means without checking the library. The mode should be expressed by its named meaning, with the same drawing behaviour as today, so the tab setup is readable and consistent.

In `getIndicator`, the billing detail screen builds a `LinePagerGradientIndicator` and assigns `mode = 2`, then sets a 2dp round radius via `UIUtil.dip2px`. The same literal is repeated in many other fragments and activities with pager tabs. The number is the magic-indicator library's exactly-width mode, and `LinePagerIndicator.MODE_EXACTLY` is the library's own name for it. Using that constant keeps the value identical while making the intent plain. It needs an import of `LinePagerIndicator` in every file that uses it.

I prefer the library constant over a local constant, because a local one would duplicate and could drift from the library's definition. The gradient indicator probably shares the library's mode values. That should be confirmed, since the constant lives on `LinePagerIndicator` and not on the gradient class. Behaviour should not change. A quick visual check that the indicator line width is unchanged on these tabs is enough, and no logic test is needed.